The view-binding class for HomeItemFragment calls ButterKnife helpers by short, unclear names: butterknife.internal.d with methods e, d and b, and a listener class b whose callback is b. These names are hard to read, and they probably do not match the ButterKnife library the app builds against. The binding should use ButterKnife's real internal helpers and debouncing click listener, so that the image, share button, action button, title and description bind as before and a tap on the share button still calls onShareBtnClicked.

Today the constructor does three things. It looks up mHomeItemImage, mHomeItemActionBtn, mHomeItemTitle and mHomeItemDesc with d.e and passes each its id, a field description and the expected class. It fetches the share button with d.d, casts it into mShareBtn with d.b, and keeps the raw view in shareButtonView. It then sets a listener, an anonymous subclass of internal.b, whose b(View) override calls target.onShareBtnClicked(). Going by the arguments, these calls match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView and its DebouncingOnClickListener with doClick. As written, though, they probably do not resolve against the library, and nobody can read them.

I will switch to those named library helpers and keep every argument the same: the same ids, the same description strings and the same target classes. That way the error messages for a missing or mistyped view stay as they are. Hand-writing findViewById calls is another route, but it would lose the required-view checks and the debounce behaviour the listener gives. It would also break from how the rest of the generated bindings work. The same rename is needed in the other binding classes, such as LevelDownDialog, UserLevelUpdateOverlayActivity, HomeItemView and the FeedClubHighlights view holder. HomeItemView's divider is untyped, so it uses findRequiredView there, not the typed lookup. The order of the share button binding matters: it is found once, cast from that same view, and then stored in shareButtonView, probably so the listener can be cleared on unbind.

A test should inflate the fragment's layout and check that every field is bound to the right view type. It should also check that a click on shareButton calls onShareBtnClicked exactly once, and that a layout missing one of the required ids fails with the matching field description.